The report classes do not agree on where they get the current session context: the selected organ, the logged-in user's name, the fiscal year and the partner description. This totalizer report reads the organ from `LC.configOrgao` and the year from `LC.exercicio`. Sibling reports use `configData`, `currentOrgan`, `codeC` or `currentYear` for the same things. That makes it hard to tell whether every report filters by the same organ and year. It also blocks any consolidation of the accounting context. Every report should take these values from one shared context, so that headers, parameters and SQL filters all agree.

Today this totalizer report pulls four kinds of session state from `contabil.LC`. The organ id comes from `LC.configOrgao.descricao`, which it quotes into the `CONTABIL_ORGAO` lookup for name, brasão and city. The user name comes from `LC.refData.name` and goes into the "usuario_data" header. The partner text comes from `LC.getPartnerDescription()`. The fiscal year comes from `LC.exercicio`. The year is used for the "exercicio" Jasper parameter, for the `MAX(ID_FICHA)` query that sizes the progress bar, for the grouped ficha query, and for the per-row `SUM(E.VALOR)` over empenhos. So one year value drives both what the report prints and which rows it counts.

The trouble is that each report in this package seems to have grown its own alias for the same piece of state. `RptQuadro2a1` uses `LC.configData` and `LC.codeC`. `Rpt2nivel` uses `LC.currentOrgan` and `LC.currentYear`. `RptREO_AnexoI_Intra` uses `LC.configData` and `LC.exercicio`. From the call sites alone I can't prove these aliases always hold identical values. That is the real risk: two reports could disagree on the organ or year after a context switch. I want one spelling everywhere.

The target is `contabil.AccountingDialogs`. The organ id comes from `AccountingDialogs.ConfigData.descricao`, the user name from `AccountingDialogs.RefData.name`, the year from `AccountingDialogs.codeC`, and the partner text from `AccountingDialogs.getPartnerDescription()`. I'm choosing `codeC` for the year rather than `exercicio` or `currentYear`, because the reports that already used `codeC` keep their meaning unchanged. Keeping `LC` and just standardising on one of its fields would also work. But the other report classes are moving to `AccountingDialogs` at the same time, and mixing two holders would bring the inconsistency back. I'm also keeping the import explicit and replacing `contabil.LC`, so the compiler flags any reference I miss.

In this file the work is mechanical. The import changes, and every read of organ, user, partner and year is rerouted. The SQL text, the quoting through `Util.quotarStr`, the parameter keys ("empresa", "usuario_data", "exercicio") and the query structure all stay as they are. Only the source of the values changes. The year is still concatenated as a number and the organ id is still quoted, so the generated SQL should be the same as long as `codeC` and `ConfigData.descricao` hold what `exercicio` and `configOrgao.descricao` held. That equivalence still needs a look wherever `AccountingDialogs` fills those fields. In particular I need to confirm that `codeC` is the fiscal year and not some other code, because `String.valueOf` will turn whatever type it is into the printed "exercicio".

Beyond the three sibling reports, the other report classes that import `contabil.LC` need the same treatment. Any place that sets `LC.exercicio`, `currentYear`, `configOrgao` or `currentOrgan` when the user picks an organ or year also has to set the fields on `AccountingDialogs`. Otherwise the reports will read stale or null values. A null `ConfigData` or `RefData` would now fail inside the header-building code, so I'll check their initialisation order against when reports can first be opened.

For tests, I want a check that sets a known organ, user and year on the shared context and then builds this report's parameter map. The "exercicio" parameter should equal the year as a string, "usuario_data" should start with the user name followed by " - ", and "empresa" should match `getPartnerDescription()`. A second check should capture the SQL issued for the ficha grouping and the empenho sum, and assert that both filter on that same year. That proves the header and the data come from one context.